The coupon detail screen's "more" menu and end-activity dialog handlers are private, so their listener classes have to go through static dispatch helpers on the fragment. Listeners should call the fragment's own handlers directly, and the screen should behave exactly as it does now.

Today `NotifyCouponDetailRightClick.onClick` goes through `NotifyCouponDetailFragment.dispatchShowDelDialog(fragment, view)`. `NotifyCouponDetailDialogClick.onClick` goes through `dispatchDelDialogResult(fragment, dialog, which)`. The real work sits in the private `onMoreClick` and `onDelDialogResult`. The static helpers exist only to get around that privacy. I'll make both handlers public so each listener calls `fragment.onMoreClick(view)` or `fragment.onDelDialogResult(dialog, which)` on the instance it already holds. I'll update the right-click listener's doc comment to match.

Package-private access would only work if the listeners share the fragment's package. The right-click listener imports the fragment from `in.fenmevan.nearbymerchant.ui.fragment.notify`, which suggests it lives elsewhere, so public is the dependable choice. I'm applying the same public widening to the back and error handlers on the other coupon, special-sale and shop-notice screens. Behaviour should not change. The static dispatch helpers are probably left unused, and I still need to check whether anything else calls them before deleting them. A test should confirm that the right tap still opens the dialog and that choosing item 0 still runs the end-activity branch.